On the quiz screen in R180, every answer tap creates a new MediaPlayer for the wrong or correct sound and never frees it afterwards. A player who taps often, or keeps going through questions, piles up native audio players that the system does not reclaim. After enough taps sound can stop playing or the app can misbehave. Each feedback sound should free its player once it finishes, and the sounds should play just as they do now.

Each of the three wrong-answer click handlers calls MediaPlayer.create with R.raw.wrong and then start(). The correct-answer handler does the same with R.raw.correct, after it calls startActivity. None of them keeps a reference past the handler or calls release(). The native player resources stay alive until the object happens to be finalized, if that ever happens, and Android caps how many players can be active at once, so repeated taps leak them. I can't release right after start(), because that would cut the sound off. The players aren't held in fields, so I can't release them in onDestroy either. The simplest fit is to attach an OnCompletionListener to each player before start() that calls release() on the player passed in. Then each player frees itself when its clip ends. I'll write the first one out in full with @Override and keep the other three as one-liners.

The correct-answer case needs care. That handler starts the next activity first, then plays the sound. The completion callback still fires on this player even though the next screen is up, so release still happens. If the activity is torn down before the clip ends, that player may not be freed. A shared field would handle that, but it would change the current behavior of overlapping sounds. A test should tap an answer many times and confirm the sound keeps playing every time.